The UiElement constructors have misleading parameter names. Arguments that SpriteSlice treats as width, height and destination coordinates are labelled layout, layer, actionType and z. The eight-argument form calls its last flag "visible", but it is a horizontal flip. Anyone writing UI code against these signatures passes the wrong values. The names should say what each argument actually means, and behaviour should not change.

Every UiElement constructor here forwards to the SpriteSlice superclass in a fixed order. That order is imageKey, srcX, srcY, width, height, destX, destY and a trailing boolean, so the five-argument forms are really passing width, height, destX and destY after the zero source offsets. Only the names are wrong: layout, layer, actionType and z in the short forms, and alignment and z in the long forms. The long form's "visible" flag goes to the same boolean slot, which is a flipX. I'm keeping the argument order and call targets identical and only renaming parameters to match the superclass's meaning.

The preload variant still checks RecordStore for an existing image under imageKey and requests a load only when none is stored. That logic doesn't depend on the renamed values. The short forms still hard-code false for the flip, and the preload flag stays separate from it. The same kind of renaming is going into SpriteSheet, where arguments are really width, height and colours or frame timing, and into FrameView's event handlers, where the values are type, x and y. Callers need no changes because Java positional arguments don't care about names. A test should confirm that a UiElement built with given width, height, destX, destY and flipX values reports them unchanged through SpriteSlice. It should also confirm that preload triggers a load only when the store lacks the image.